The factory for the posts view model still takes its providers as the old Provider2 type and still converts javax.inject providers with ProviderAdapter. Related factories and members injectors are moving onto Dagger's own provider type, so this factory should do the same. Its constructor, its fields and its primary create overload should take Dagger providers. The javax.inject overload of create should keep working for existing callers, now converting through Dagger's adapter. This matters because a class left on the old type will not fit together with the code that generates or calls it.

At present PostsViewModel_Factory holds three providers: Session, BuildMeta and DirectRoomHelper. Each is typed as Provider2, imported from the `di` package. There are two static `create` methods. One takes `javax.inject.Provider` arguments and wraps each with `ProviderAdapter.adapt` before passing them to the other. The other takes Provider2 values and calls the constructor. The goal is to move off Provider2 and its adapter and use `dagger.internal.Provider` and `dagger.internal.Providers` instead. Sibling classes such as the user-code and matrix-to factories and the dial-pad members injector are moving the same way, so this class needs to match them.

The change itself is mechanical. I swap the two imports, then retype the fields, the constructor parameters and the second `create` to Dagger's `Provider`. In the javax overload, `Providers.asDaggerProvider` replaces `ProviderAdapter.adapt`. I also reword the comment there so it no longer mentions Provider2. The javax overload already spells out `javax.inject.Provider` in full, and `javax.inject.Provider` is never imported here. So the simple name `Provider` now points only to the Dagger type, and nothing clashes. That is why I am not adding an import alias. I am also leaving the parameter list of that overload unchanged, so its callers keep working. The part of the class between the constructor and the javax overload sits between the edited hunks and I am not touching it. It reads the stored providers the same way as before, but I will check that it still compiles against the new field type.

Other code in the project probably still constructs this factory or calls its `create` with Provider2 values. Any such call sites have to be switched as well, and I need to search for remaining uses of Provider2 and ProviderAdapter. A test should build the factory through the javax overload and through the Dagger overload. It should then check that each resulting instance hands back the same Session, BuildMeta and DirectRoomHelper that its stubbed providers return.